The bunker callback handler is hard to read and maintain. It routes ordinary work through opaque in-house helpers: string checks, coroutine launches with numeric flag arguments, callbacks and map factories built from byte-tagged dispatcher objects, a hand-filled notification builder and a wrapper for posting and cancelling notifications. It also sets locals that are never used. I want it written against the Kotlin standard library, kotlinx.coroutines and the Android notification APIs, so a reader can see what each step does. Logging, the 55-second approval wait, rate limiting and notification behaviour must stay exactly as they are.

The handler has three jobs. It logs connections, and on a secret match it records the client and saves the connection in the background. It logs bunker actions and, for known action names, writes a history entry. It blocks the calling thread for up to 55000 ms while an approval request waits on the user. That wait works through a CountDownLatch, an AtomicReference and a callback stored on PendingApproval. The logic is sound, but nearly every step goes through an indirection whose meaning is unclear from the call site. A ContinuationSwitch with tag 12 has its first and second fields filled by hand, and a FunctionDispatcher wraps an inner factory. Coroutines.launch takes trailing null and integer arguments. NotificationBuilder has its raw fields written and its flags set as 128 and 16. Locals such as LogCategory.RELAY, BunkerService.Companion and InputSanitizer.pattern are read and never used.

I'll replace each indirection with the plain equivalent. StringUtils.isBlank becomes StringsKt.isBlank. StringUtils.truncate(8, appNpub) becomes StringsKt.take(appNpub, 8), so the fallback name is still the first eight characters of the npub. The approval callback becomes a Function1 lambda, and PendingApproval's callback field must take that type. The lambda null-checks the result first, then sets resultRef, then counts the latch down, so a null result throws before anything is stored or released. The two computeIfAbsent calls take lambdas directly. The per-app counter starts from new AtomicInteger(0), and the notification id comes from service.nextNotificationId(). The service probably needs that method exposed, which I need to confirm.

For the coroutines, I'll call BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. The connection save already ran on IO, so that stays Dispatchers.getIO(). The history write passed a null context, which I read as the default dispatcher, so I'll say Dispatchers.getDefault() outright. I should check that this reading is right. SaveConnectionTask loses its trailing null argument, and the history task becomes BunkerHistoryTask, so both constructors have to change with this.

The notification code moves to Notification.Builder setters: small icon, title, text, priority 1, category "msg", visibility 0, the silent public version, and the content intent. Flag 128 went together with the full-screen intent, so it becomes setFullScreenIntent(openIntent, true). Flag 16 is auto-cancel, so it becomes setAutoCancel(true). The timeout stays 55000 so it matches the wait. limitLength goes away, probably because the framework builder already bounds text length; I should check that. Posting and cancelling go through getSystemService(NotificationManager.class), both still inside try/catch. The permission check becomes service.checkSelfPermission. Swallowed throwables go through ResultKt.createFailure.

On the paths that can't be reached, IllegalStateReporter.failNoBranch() is followed by a return null, or a bare return in the connect handler. I'll throw NoWhenBranchMatchedException instead, so an unexpected authorization, decision or rate-limit ordinal cannot fall through to a null result. The enum-switch default and the ordinal checks are kept as they are, so the mapping from CONNECT to the connect window and the choice of signing limiter do not change. In the connect handler, InputSanitizer and LogLevel keep their current roles, and the companion file that builds a client name should use the same sanitize-then-blank check.

Tests should pin down the following:
- A blank sanitized app name logs under the first eight characters of the npub, both on connect and in the auto-approved warning.
- A null or blank action detail adds no ": " suffix.
- A call on the main thread, a malformed pubkey or a blank method is rejected immediately.
- Per-app and total pending limits still reject once they are exceeded.
- Invoking the callback releases the latch with the stored result, while a null result throws and leaves the latch held.
- Once the permission is granted, the posted notification has the 55000 ms timeout, auto-cancel, a full-screen intent and the content-free public version, and it is cancelled after the wait ends.